In the backoff manager, the private helper that decides whether an existing backoff state should be replaced has a name that implies "we should back off now." What it really checks is whether the state has expired or a follow-up request is due. The name misleads anyone reading getState, so it should be renamed to say what it actually checks, with no change in behavior.

getState replaces an existing BackoffState only when three things hold: a state exists for the request, the helper returns true, and createIfPermitted is set. The helper returns true when backoffState.isBackoffExpired(maxBackoffTimeSeconds) or isSubsequentRequestDue(subsequentRequestThresholdSeconds) holds. That describes a state that has run its course and can be discarded. It does not describe a decision to back off. Calling it shouldBackoff reads almost backwards inside getState, since a reader would expect a true result to keep the client waiting, not to reset its state.

I'm renaming the helper to isStateStale and updating its one call site in getState. The method is private and its body stays exactly as it is, so nothing outside the class is affected. I'm not changing the logic or splitting the two checks apart, because the only problem is the name. Existing tests on getState should keep passing without edits. It would still be worth having a test that covers both the expired case and the subsequent-request-due case, each leading to a fresh state.